When the splash ad adapter is loaded without a placementId, the failure is reported with internal code 142 as a general load error. A missing id should instead be reported with code 141, the same as an empty id, so configuration problems read consistently.

Right now the load path casts map.get("placementId") to a String and calls endsWith on it straight away. If the key is absent, that call throws a NullPointerException. The surrounding catch turns it into a load failure with internal code 142, which looks like some unexpected error and not a bad configuration. The TextUtils.isEmpty check that follows already handles the empty-id case, including an id that was only "L" before trimming, with code 141. A null id simply never reaches that check.

So I'll put a null guard in front of the trailing-L trim. A null id then falls through to isEmpty, and that path already treats null as empty. That is cleaner than adding a separate null branch or leaning on the exception. The comments need updating to describe the new behaviour. The native adapter has the same trim pattern and should get the same guard. Tests should pin down that null gives 141 and that "L" gives 141. They should also check that "12345L" becomes "12345" and "12LL" becomes "12L".